The Android screens still cast every view they look up, for example `(Button) findViewById(...)`, `(EditText) findViewById(...)`, `(CheckBox) findViewById(...)`, and the same pattern appears when looking views up through an inflated view. With the current Android SDK, `findViewById` returns the type the caller expects, so these casts add nothing. The IDE flags each one as a redundant-cast warning, which buries the warnings that matter and makes the setup code harder to read. I want the view lookups across the app's activities and adapters written without the redundant casts, with no change in behaviour.

In the settings activity, `onCreate` looks up about a dozen views: the server IP field `etConfigIp`, several buttons, the network and version text views, the cash-register number field `etNumeroCaixa`, and the two ficha checkboxes. Each lookup casts the result of `findViewById` explicitly. With the current SDK, `findViewById` is generic and returns `<T extends View> T`, so the type comes from the assignment target and the casts are redundant. The same pattern appears in other places. There are the activities that manage and finalize orders, the couvert/service screen, the add-ons adapter's `ViewHolder`, and lookups on inflated views such as `layoutLogar.findViewById` and `v1.findViewById`.

The simplest fix is to delete the cast wherever the result goes straight into a typed variable or field. I could also suppress the lint warning or leave the code as it is. Suppressing hides the noise but keeps the clutter, and doing nothing keeps the warnings. Removing the casts is purely mechanical and changes no runtime behaviour. A bad ID or layout mismatch still fails with a `ClassCastException` at the assignment, exactly as it does now. One case needs care: `((TextView) findViewById(R.id.txtMesa)).setVisibility(View.GONE)` only calls a `View` method, so the inner cast can go and inference gives `View`. A chained call that needs a subclass method would still need a cast or a typed local. I have to check each site for that rather than strip casts blindly. Fields such as `barra`, `bloco`, `total`, and `incluir` take their type from their declarations, so those lookups work without casts as well.

This only compiles if the module's compile SDK is 26 or later, where the generic signature was introduced. I expect the project already targets that, but I should confirm it in the Gradle configuration before touching the source files. Custom view types like `RelLayout` infer the same way as the framework types. After the edit, some widget imports may become unused. I should probably keep them, because they are still needed for the local variable declarations.

No new logic is introduced, so there is nothing to test directly. A clean compile, with the redundant-cast warnings gone, is the check. A smoke run of the settings screen, the order screens, and the add-ons list would confirm the views still bind. That includes the hint and input filter on `etNumeroCaixa` and the initial state of the ficha checkboxes.